In the match screen code, several shared members of the main game class have names that don't match what they hold or do. The field behind the menu's text rendering is named as if it drew sprites. The table of per-side player channels is named as if it were generic statistics. The helpers that lay out the result panel and draw the bottom-bar keys are also misnamed. Anyone reading the match flow is misled about what each call does. I want these members to have accurate names everywhere they are used, with no change in behaviour.

The match screen works through a handful of statics on GameMain. When prepare() resets painting, it calls setupSpritePaint on spriteRenderer. text() styles and fills that same spriteRenderer through paintState and menuPainter, the same way MenuScreen2.sendMessage does. Nothing here touches sprites. The object is a TextView built from clipRect that receives setText, setStyle and copyStyle, so it is really the shared text view for menu bodies. Likewise, side() picks a Channel from GameMain.stats.channels by checking whether the team equals GameMain.userTeam. That table holds the two sides' channels, not statistics in any broader sense. ensureList builds the small placed panel used after a delivery (listC, with ids 21504 and 21505, then place() calls). The drawDialog call at the end of the play case probably draws the soft-key labels rather than a dialog. I should confirm that against its body before settling on the new name.

The cause is names that no longer describe their contents, and the fix is a pure rename. I considered adding aliases or leaving the old names in place with comments. Both keep two names for one thing, and a reader still meets the misleading name first. Because these are static members referenced from many classes, the renames have to land everywhere at once. That covers MenuScreen, MenuScreen2 (sendMessage, the state setup, and the per-state setText calls), ItemList's setClip and scroll calls, and GameMain's declarations and initialisation. Other GameMain members are being renamed across the project at the same time. I need to make sure every remaining reference compiles against the new names and that no reference is left behind in files I haven't opened yet.

Edge cases are few, since the logic stays put. text() must still run the same sequence on the renamed view: setPaint, the style and colour assignments, restore, copyStyle, the menuPainter settings, setStyle, replacing '~' with newline, then setText. The panel placement offsets based on shot and screenWidth must stay the same. side() must keep mapping the user's team to channel 0 and the opponent to channel 1. I also need to watch for local variables or parameters that already use one of the new names, so a rename doesn't silently shadow a field.

There is no new behaviour to test, so the check is that nothing changes. The project should build cleanly. A match should show the same dialog text and layout after each delivery, the same soft-key bar during play, and the correct batsman drawn from the user's side. Menu body text should still scroll and clip the same way in the lists.